The order detail screens hold their summary, meta, pricing and status text parts in locals typed as the concrete list-builder class. What the list helpers return is only promised to be a list, so these declarations probably do not type-check, and at best they tie the screen to an implementation class. The locals should be declared as plain lists so the screens build cleanly. What users see must stay the same: the piece and bag summary, the item meta line, the pricing line and the status notes keep their current text, order and separators.

Today the screen builds several short text lists. The order summary combines the piece count with the bag count, as in "5 PCS" plus "1 KG BAG" or "2 KG BAGS". Each line item then gets three more lists. The meta parts hold the service name, added only when it is not blank and differs from the item name, plus the joined add-ons. The pricing parts hold the rate and total, each added only when not null. The status parts hold counts such as "2 given" and "1 on hold at shop", each added only when above zero. Every one of these locals, and the results of CollectionsKt.build for metaList and statusNotes, is declared as ListBuilder.

The trouble is the declared type, not the logic. The locals are only ever used through add, isEmpty, build and joinToString, and add and isEmpty belong to the list interface. createListBuilder and build are probably typed as returning a List, so assigning their results to ListBuilder variables is a mismatch at best and an implementation leak at worst. I will declare every one of these locals as List. That matches what the helpers return and what the callers need.

I am also weighing two other routes. One is casting each result to ListBuilder. That would only hide the mismatch, and it could fail if build ever returns a different list type. The other is changing the helpers to return ListBuilder. That widens the change into shared code that other screens probably rely on. Retyping the locals is the narrowest fix. I am keeping them as the raw List type, like the surrounding code, rather than adding generics in this one place. The other files touched alongside this, such as the new em helper in Numbers, do not bear on these locals, but I still need to check that nothing else in this file names ListBuilder.

The edge cases are the empty ones. With no lines, the order summary must stay empty. A line item with no counts must keep statusNotes.isEmpty() true, so that its status group is skipped. A line with no rate and no total must still show no pricing line. A test should pin those down along with the populated cases. The summary strings must come out exactly as before. The status notes must join with the " · " separator in the order they are added. The meta line must keep hiding a service name that matches the item name.